On the holiday checklist floating content, tapping "add new checklist" in the empty state, or opening an in-progress or completed checklist, runs the action but sends no click analytics. These taps should send their click event first and then behave as they do today. Without this, product teams cannot measure how travellers use checklists.

Right now HolidayChecklistFloatingContent passes the model's raw lambdas straight into HolidayChecklistContentLegacy: emptyStateAddNewChecklistClick, inProgressChecklistItemClick and completedChecklistItemClick. The sendClickEvent parameter is available here but never used, which is why these taps go untracked. The existing handler classes CheckListClickHandler and ChecklistClickHandler already take a tracking function and the model, so I plan to wrap each callback in a handler, add AddChecklistClickHandler for the empty state, and keep the same argument positions.

The handlers expect a five-argument tracker, and their types differ: one takes nullable Strings, the other takes Any? for the last two values. I will write a single adapter, typed (String?, String?, String?, Any?, Any?), that turns nulls into empty strings and calls toString on the extra values before it reaches sendClickEvent. I still need to confirm that this adapter fits each handler's declared parameter type. The stale Function3 and Function5 imports in the handler files can be removed. A test should open a stored checklist and check that the analytics helper's interactive checklist click event fires with "Click" and "custom_checklist".